Code that only holds an IGridDefinition cannot read a grid's auto-filter and auto-search settings, the search placeholder, or the multi-select options (clear or select all on enter, showing actions and a count). Reaching them means casting to a concrete class. They should be readable through the grid definition contract.

Right now IGridDefinition exposes multi-select only through setMultiSelect, plus row and reset-button flags. AbstractMultipleRecordsGridDefinition is gaining autoFilter, autoSearch, autoSearchPlaceHolder, multiSelectClearOnEnter, multiSelectSelectAllOnEnter, showMultiSelectActions and showMultiSelectCount as fields. Anything that works against the interface still cannot see them. I'll declare read-only accessors on the interface and leave setters on the concrete classes, since the interface already avoids setters for some flags. autoFilter and autoSearch stay Boolean so null can mean "not set" and defer to a default. The multi-select flags are plain booleans.

Every implementer must now provide these accessors. That probably includes ImageGridDefinition, which will likely return fixed values, and any other classes still to check. The isShowMultiSelect* declarations go beside isShowResetConfigButton. A test should check that each getter returns the configured value through the interface, and that the Boolean getters return null when nothing is set.